When the connection-lost progress dialog is dismissed, its reference stays set. A later connection loss can then fail to show a new dialog, leaving the user with no sign that the connection dropped again. Every connection loss should show its own dialog.

Today dismissConnectionLostDialog calls dismiss on appState.progressDialog and clears appState.busy, but only when a dialog exists. It never nulls the reference. The comments say it "stays set until a caller nulls it." One path, next to the webView.goBack handling, does null it afterwards. Other callers of dismissConnectionLostDialog probably don't. The code that shows the dialog on CONNECTION_LOST probably checks whether progressDialog is null, so it would see the stale, already-dismissed dialog and skip creating a new one. That code still needs a look to confirm.

I could null the field at every call site, but that repeats the current fragile pattern. Clearing it inside the helper, right after dismiss, fixes every caller at once. I keep the later null check as a guard for a dialog set in between, and reword its comment. The busy behaviour stays as it is. If dismiss throws, the catch runs before the field is nulled, and that is unchanged. A test should lose the connection, recover, and lose it again, then expect a second dialog. Calling the helper twice in a row should be harmless.